Setting up the video recorder a second time writes to the same file as the first setup, so a later recording overwrites the earlier video. Each setup should get a fresh file name, unless the caller has explicitly supplied an output path. Keeping earlier recordings intact matters.

Right now setUpMediaRecorder generates a path with getVideoFilePath only when mNextVideoAbsolutePath is null or empty. It stores the result back into that field and hands the field to setOutputFile. After the first successful setup the field is filled, so every later setup reuses it and the recorder writes over the earlier video. I want the generated path kept local, so each call names a new file. If the field was set from outside, probably through setOutputFile, it stays the choice. An empty result from a failed DCIM creation is still regenerated on the next call because nothing is cached.

A test should set up the same builder twice and check that the recorder's output paths differ. The name appears to count whole seconds, so the test needs to wait at least a second between the two setups. Otherwise two setups within the same second would probably collide anyway.